Once target times are edited or reset for the selected entries, the target-time page keeps showing the old values. Its selection and contextual action bar also stay open over data that is now stale. After such a change the page should reload its times and leave selection mode. A page that is missing or no longer attached should be skipped quietly instead of crashing. The fragment also still uses the short lifecycle method names, which should become the standard framework ones.

Today TargetTimeFragment2 overrides lifecycle methods under short names: h_ finishes the action mode and then calls the super, e writes the owner tag and checked positions into the bundle, and a restores pendingCheckedPositions and finds the owner through the field D. Nothing reloads the page when target times change. After an edit or reset the list stays stale and the action mode stays open. The other page fragments, such as ProjectPieStatisticsPage, TagStatisticsPage and PeriodFragment, are moving to onCreate, onSaveInstanceState and getActivity(). This class has to follow, or its overrides stop matching the base class.

I am renaming h_ to onStop, e to onSaveInstanceState and a to onCreate, and replacing D with getActivity() in the FragmentFinder lookup. The bodies stay otherwise the same. I am also adding a package-level static refreshView(TargetTimeFragment2). A static method that takes the fragment suits callers that hold a reference from a FragmentFinder lookup, which may be null. Checking inside the method keeps every caller from repeating the same guard. The method returns early if the fragment is null or not isAdded(). Otherwise it finishes the action mode, nulls it out so a later onStop does not finish it twice, and calls loadPage().

The dialog and update-task classes in the same package probably need to call this once their work completes; that wiring still needs a look. Tests should pin down three things. A null or detached fragment is ignored. An open action mode is finished and cleared. loadPage runs once. A test should also check that saved checked positions and the owner tag still survive recreation under the new method names.